The event that tells the match pages a contest's detail has been loaded is called TextBaseEventD. The name says nothing about what it means, so every poster and subscriber needs a comment to explain it. Several fragments and runnables post or listen for it with code 1. We want the event type to carry a descriptive name everywhere it is used, so readers of the live, statistics, team and news pages can tell what they react to.

In this callback, both the failure path and one of the success paths post TextBaseEventD(1, null) to the app event bus. That happens unless the activity was opened via fromDeepLink or fromWeb. Otherwise it calls goBack on failure or bindContestDetail with the response. Subscribers such as LivingFragment, NABLivingFragment, NBAStatisticsFragment and CBAnewsFragment reload only when eventId is 1, and the comments describe this as "contest data is there." The type's name is the whole problem. I'm renaming the class to ContestLoadedEvent and not adding a new event alongside it. A second type would split the subscribers, and the bus dispatches onEvent by parameter type, so a receiver still on the old type would silently stop reloading. For the same reason every onEvent signature, import and comment has to move together: the runnables, both load callbacks, TeamFragment and the fragments.

The local variables called textBaseEventD become plain event. Behaviour must not change. The code stays 1, the payload stays null, and the deep-link and web branches stay as they are. The event class itself probably also needs its file renamed in the event package. I'll grep for any leftover reference, including in comments. A test should check that a failed load from normal entry still results in a ContestLoadedEvent with eventId 1 on the bus, and that a subscribing fragment reloads when it gets one.